In the edit-profile screen's date picker, the background and title bar colours are set with the bare literal -1. A reader can't tell this means white without knowing how ARGB ints work. The colours should be stated plainly so the intent is obvious and easy to maintain, while the picker still looks the same.

The date picker builder in HoEditProfileActivity calls setBgColor(-1) and setTitleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the picker renders correctly today. The problem is readability: -1 looks like a sentinel such as "unset" or "default", and someone could reasonably change or remove it thinking it does nothing.

I'll use the framework constant android.graphics.Color.WHITE, which has exactly the same int value. That means there is no visual or behavioural change. I'm choosing it over a colour resource looked up through ContextCompat because the picker API takes a raw int anyway, and a resource would add indirection with no theming benefit here. The only other change needed is the Color import. There's nothing meaningful to test beyond confirming the picker still shows white backgrounds.